The view binding classes, including TwoButtonListBinding, don't build against the real AndroidX libraries. They import annotations from a bare `annotation` package and rely on a `Bindings.ViewBinding` interface and a `Bindings.ViewFinder` lookup helper instead of the standard AndroidX ones. They should compile and behave like ordinary AndroidX view bindings, so that callers expecting `androidx.viewbinding.ViewBinding` can use them directly.

Today TwoButtonListBinding imports `NonNull` and `Nullable` from a package called plain `annotation` and implements `Bindings.ViewBinding`. Its bind method looks up the confirm button, the cancel button and the item list through `Bindings.ViewFinder.findChildViewById`. It checks each result for null and breaks out of the `missingId` block on the first miss, so `id` names the missing view. What `Bindings` is, or whether it should exist at all, is unclear. The class should sit on the library types: `androidx.annotation` for the annotations, `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That function returns null on a miss, which keeps the existing null checks and the labelled-break flow valid. I'm using fully qualified names rather than new imports to keep the edit small and uniform across the bindings.

This isn't just one file. EditSearchBinding2, ScrollListBinding, ButtonCardBinding and ListScreenBinding need the same swap. FilterListPageBinding currently calls `findRequiredView`, and I'll move that to `findChildViewById` as well, since its code already null-checks each result. Other bindings probably need it too, and whether any other code still refers to `Bindings` needs a look. A test should inflate the two-button layout and check that all three views are bound. It should also remove each view in turn and check that binding fails and names that id. The list id is shared with ListScreenBinding, so the lookup must stay limited to this rootView.